The controller methods that the media-edit communicator calls have misleading names. A call meaning "a resize or crop has been applied" reads as handling a select key. "Text went out of range" reads as a plain exit. "The image has been saved" reads as handling back. A progress update reads as sending a key code. Anyone reading the callbacks cannot tell what each one means. The calls should be renamed to say what happened, with no change in behaviour.

In this file, worker threads and callbacks call back into EditController. After an operation finishes with resizePending set, the file calls handleSelect. After an out-of-range error it calls exit. After a save it calls handleBack. On every progress update it calls sendKey(progress). The names look like key-event handlers, but sendKey only forwards a progress byte to display.updateProgress. handleBack pushes 105 and then exits the host. handleSelect pushes 105, redoes the small-image check and mode cycle when the last history entry is the crop or resize label, and shows the display. exit shows the "text exceeded" warning panel and runs a resize menu action.

I rename the methods by meaning: updateProgress, onSaved, afterApply and onTextOutOfRange. Each one keeps its body. I change all four call sites here, including the comment in the case 2 branch that names the method run by operationPerformed. An alternative is to add wrapper methods and keep the old names, but that leaves two ways to say the same thing. Other callers of the old names probably exist elsewhere, so I still need to search for them. Tests should confirm that each callback still reaches the same behaviour: progress is forwarded unchanged, 105 is pushed before exit or show, and the warning panel appears on out-of-range.